When a user opens the app by tapping a push notification, the message dialog shows the notification title, but the message body is missing: the content area is blank. The dialog should show both the title and the full message text, so the user can read what the notification was about without hunting for it elsewhere in the app.

In MainActivity, showMessageDialog only acts when both msgTitle and msgContent are non-empty. It then calls DialogHelper.showForceDialog with the title, the confirm label, and an empty string where the content belongs. So the guard already requires content to be present, yet that content never reaches the dialog. The fix is to pass msgContent in place of the empty string. I considered changing DialogHelper or adding a separate content-setting path. That isn't needed, because showForceDialog already takes a content argument and the only fault is at the call site. I still need to check how showForceDialog handles that argument: whether it writes to the tv_content view and whether it shows or hides that view when content is present.

The test in MainActivityTest should follow the real entry point. It starts MainActivity through AppStart.main() and delivers an intent carrying EXTRA_NOTIFICATION_TITLE and EXTRA_MESSAGE through onNewIntent. It then takes the dialog from ShadowDialog.getLatestDialog(). It should assert that tv_hint holds the title, that tv_content holds the body, and that tv_content is actually shown, so text set on a hidden view can't pass. Non-ASCII Chinese strings are a reasonable check that the text arrives intact. The empty-title and empty-content cases keep their current behaviour: no dialog is shown.